The date-time code refers to a class through an unclear name (f.b.a.b_2) and calls such as u(), so the intent is hard to read and tied to that odd form. It should use the Joda-Time library's own DateTime API directly, so food entries still record when they were created.

Right now the FoodEntry constructor imports f.b.a.b_2 and sets dateTimeLocal from b_2.u().toString(). It also draws a random uuid and a separate random entryId. The doc comment names b_2.u() too. From how it is used, this is probably Joda-Time's "current date-time". I want it written as DateTime.now().toString() with an import of org.joda.time.DateTime, so readers can see that it stamps the creation time. The comment should name the same call. The date field and the rule that callers rebuilding a stored row overwrite uuid, entryId and dateTimeLocal through the setters stay as they are.

This can't be done in this class alone. DateUtils, Goal, GoalSeeder, Migration2To3 and UserRepository all use the same unclear names, and their formatters and parse calls need to move to DateTimeFormat, ISODateTimeFormat and DateTime.parse at the same time. A test should build a FoodEntry and check three things: dateTimeLocal parses back as a DateTime close to now, the date string passes through unchanged, and two constructions get different uuid and entryId values.